The game screens keep their game-field state listener in a public field with a cryptic abbreviation, `gfsl`. A reader has to work out what it stands for. It should get a descriptive name that says it is the game field's listener. The rename should be consistent across the screens that share this pattern.

In GetTwelveGameScreen the listener is a public final field `gfsl`, initialised inline with an anonymous GameFieldStateListener and passed to `gameField.setStateListener` during setup. FiguresGameScreen has the same field, assigned in its constructor and passed the same way. The name is only an acronym of the type. I'll rename it to `gameFieldListener` in both screens. That matches the `gameField` variable it attaches to, and the two screens stay symmetrical. Behaviour doesn't change. The move counter inside the listener, which is never reset, keeps its meaning.

Because the field is public, other classes may read `gfsl` directly. Before finishing I need to search the project for remaining references, including other screens or tests. There is no new behaviour to test. The project compiling and the existing gameplay saving and score updates still working is enough to confirm the rename.